Socket event codes are compared as bare string literals such as "2102" and "2104" throughout the client, including the sign-query fragment's handler. Code is duplicated and easy to mistype. Handlers should reference the shared named event codes instead, so that each code's meaning is clear and defined in one place.

In the sign fragment's socket handler, the event string is checked against "2102" for the signed-account query reply and against "2104" for the payment-port reply. A comment above the check is the only place that says what the two numbers mean. The same pattern appears across the other listeners and senders: "4002", "1006", "2106", "4040" and so on. One sender even carries a comment telling readers to keep its literal in step with a constant in the Event class. Keeping two copies of a code in sync by hand is fragile, so I want every site to use the constants in com.xs.zybce.stream.Event.

Here I import Event and compare against Event.QUERYSIGNRES and Event.QUERYPAYMESSAGERES, keeping the null-safe constant.equals(event) form. Behaviour stays the same only if those constants hold exactly "2102" and "2104". I still need to check that in Event, along with the other constants the rest of the sweep relies on. A small test that pins each constant to its wire value would catch any drift later. The 2102/2104 comment can stay as documentation.